The league screen does not build, and neither do the related league screens. It imports navArgs from the wrong package. It also builds the league result with constructor parameter names that LeagueEndData no longer uses. The league end result needs to be written to disk and sent to the server again, with the same content: the fixed-point total, the per-level points, the reaction total and the per-level reaction points.

LeagueFragment imports androidx.navigation.navArgs. The fragment delegate lives in androidx.navigation.fragment, so I need to point the import there. DownloadLeagueFragment has the same wrong import and needs the same fix. The fragment builds LeagueEndData in two places. The first serializes it into fileManager.leagueResult. The second encodes it as a JSON request body. Both pass leagueLevelPoint, reactionPoint and leagueLevelReactionPoint, and the data class now calls these pointList, reaction and reactionList. I keep the values exactly as they are. point is the sum of the fixed points. The list of viewModel.points goes into pointList. The sum of viewModel.reactionPoints goes into reaction, and the raw reactionPoints list goes into reactionList.

The data class's names win rather than the call sites', because other code depends on the class. The JSON key names probably follow the property names, though I still need to check that against the class and its serial-name annotations. The same cleanup also reaches the sibling fragments. Their collect, blurCompat and startWithLifecycleBinding calls become extension-style calls, and setters become property assignments. A test should encode a LeagueEndData and check that the keys and values match what the backend expects.